Checking whether a forum user has a given privilege currently crashes with a NullPointerException when the stored response carries no action list. A missing list should simply mean the user lacks the privilege, so the check should return false instead of failing.

Right now checkPrivilege casts forumUserActionResponse.getForumUserActionList() to a List of ForumUserAction and iterates it directly in the for-each loop. If the stored response has a null action list, the enhanced for loop dereferences null and throws. The Javadoc even documents this as a precondition ("a non-null action list must have been stored first"), which pushes the burden onto every caller. A response that simply has no actions is a reasonable state, and the natural answer is "no privilege".

I'll pull the list into a local variable, return false when it is null, and otherwise keep the same == comparison loop. An alternative would be to substitute an empty list, but an explicit early return is clearer and gives the same result. A null forumUserActionResponse itself is still a precondition, so I'll update the Javadoc to say a response must be stored, while a response without an action list gives false. Tests should cover a null list returning false, an empty list returning false, and a matching entry returning true.